The generated XmlBeans interfaces for the negotiation team type and its nested TeamMembers and Member interfaces find their schema type through a cached Class. The cache is filled by loading the class by its string name, e.g. "noNamespace.NEGOTIATIONTEAMType$TeamMembers". This is verbose and hard to read. It also breaks silently at class initialization if a package or class is renamed. Each `type` field should get its class loader from its own interface in a form the compiler checks. The resolved schema type and handles must stay the same, and the other generated types should follow the same pattern.

Right now each of the three `type` constants in NEGOTIATIONTEAMType reads a static field on NegotiationTeamClassCache. If that field is null, it assigns the result of NegotiationTeamClassCache.loadClass with a hard-coded binary name, then calls getClassLoader() on the Class. That loader goes to XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sFAE03B5BC2D9A832E2B61295E2732677". The handle is resolved from there: "negotiationteamtypecddetype" for the outer type, "teammembers0686elemtype" for TeamMembers and "member3f00elemtype" for Member. The nested names need the '$' separators, one for TeamMembers and two for Member, so they are easy to get wrong when editing by hand.

The only thing the loaded Class contributes is its class loader, and in every case the class being looked up is the interface that declares the field. A class literal gives the same Class, resolved through the defining loader of the code that names it. So NEGOTIATIONTEAMType.class, TeamMembers.class and Member.class give the same loader the string lookup would. The literal is also checked at compile time, which removes the risk that a renamed package or class leaves a string pointing at nothing. The code already has a null-check-and-assign cache, and I could keep it and just fill it from the literal. That gains nothing, because the class literal is already constant and the `type` field is static final, so it is evaluated once when the interface is initialized.

Edge cases: nested interfaces inside an interface are implicitly static, so TeamMembers.class and Member.class can be named inside their own bodies without qualification. The type system name and the handle strings must stay byte-for-byte the same, because they must match the compiled schema metadata. The javadoc on each field talks about caching the class, and the outer type's also warns that changing the package or class name breaks the lookup string. Once the string is gone those comments are false, so I reword them to say the interface's own class loader picks the type system and the handle picks the type.

The same pattern runs through the other generated types. NEGOTIATIONTERMSType and its Attributes, ENUMVALUETYPES, ENUMSUPPLIERROLEIDS, and CURRENCYTABLEType with CURRENCIES and EXCHANGE all do this through their own helper or loader classes. Each gets the same treatment so the code base stays consistent. After that, the cache fields on NegotiationTeamClassCache and the similar helper classes are probably unused, along with their loadClass or classForName methods. I still need to check for other references before deciding whether to remove those helpers.

A test should touch each of the three types and assert that `type` is non-null. It should also check that the handle resolves to the expected schema type, for example by comparing the SchemaType's name, or that the nested type's outer type is the enclosing one. Creating an instance through a factory on each type and checking its schemaType() would confirm the resolution end to end. Running the same check for the sibling generated interfaces would catch any typo in a class literal or a handle string that was accidentally changed.